PullToRefreshBase exposes a public isPullLoadEnabled() getter, and the only code that reads it is a test in HealthyFragmentTest. The getter exists just to serve that test. I want the getter gone from the widget's public surface. The test must still check that load-more is on after the first page, off after a short page, and back on after a pull-down refresh.

The test loads ten items and asserts that load-more is enabled. It then scrolls to the end, waits for the count to reach eleven, and asserts that load-more is disabled. Finally it calls onPullDownToRefresh and waits until the count is ten and load-more is enabled again. Each of these checks goes through pull.isPullLoadEnabled(), which just returns the mPullLoadEnabled field. Once that getter is dropped from PullToRefreshBase, the test stops compiling.

I could keep the getter, but its only purpose is this test. I will read the field through Robolectric's ReflectionHelpers.getField instead, typed as Boolean, which fits how other tests in the project already inspect private state. The field name mPullLoadEnabled is now a string in the test, so renaming the field would fail at runtime rather than at compile time. That is acceptable here. The same read has to go inside the await lambda, so the field is re-read on every poll. I should grep the project to confirm nothing else calls isPullLoadEnabled before removing it. The test should still pin down the on, off, and on again sequence around the short page and the refresh.